The collections test launches the "my collections" screen directly with Robolectric instead of reaching it the way a user does. Because of that, it never checks that the "My collection" entry on the personal ("me") tab actually opens the list. The test should get there by tapping that entry, so that a broken link between the profile page and the collection list makes the test fail.

Right now the test favors a course on the column detail page and confirms the favor shows and is stored. Then it calls Robolectric.buildActivity(MyCollectionActivity.class).setup(). That skips navigation entirely. If the click handler on ll_collection in the person fragment were missing or pointed at the wrong screen, this test would still pass. I want the path to be real. I'll open the "me" fragment through PersonFragmentTest.openMe(), find ll_collection in its view, and tap it with FindFragmentTest.click. Then I'll take the started activity through SettingActivityTest.opened(MyCollectionActivity.class), which probably builds the activity from the next started intent and fails if it is the wrong class.

The rest of the test stays as it is: it awaits user/persion/getUserCollection and checks the row texts. The Robolectric import is no longer needed, and the FindFragmentTest and PersonFragmentTest imports are needed now. One thing needs a look: openMe() likely signs in or resets state, and the collection stored earlier must survive that. Otherwise the "Needling basics" row would vanish for reasons that have nothing to do with navigation.